The alarm-scheduling code in NotificationReceiver and in two places in Helper compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means, and the three copies are easy to let drift apart. The checks should say which release they mean, in the same way everywhere, and behave exactly as they do now.

Right now the receiver re-arms its alarm with a three-way branch. Below 19 it calls set, below 23 it calls setExact, and otherwise it calls setExactAndAllowWhileIdle, each with RTC_WAKEUP. The inner SDK_INT >= 19 and >= 23 checks are redundant given the outer branches. They are probably there so lint's API-level analysis accepts the calls. 19 is KITKAT and 23 is M, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M with no change in behaviour.

I could collapse the redundant inner ifs, or pull the whole branch into one shared helper, because the same block appears twice in Helper. I'm doing neither. I'll keep the structure the same so lint still sees the guards and the change stays a pure readability edit. The same swap goes into both Helper copies so the three copies stay identical. Every bound keeps its meaning: < stays <, >= stays >=. A test only needs to show that each API band still reaches the same AlarmManager method.